A key entry can only hold finished JDK private and public keys. Keys read from text formats such as XML, or from a JSON Web Key with extra members, have nowhere to put their raw numbers or other attributes until JDK keys are built from them. That keeps such formats from loading. Entries should carry the key type, the raw RSA and DSA numbers, and the leftover attributes.

Today KeyEntry holds a name, a PrivateKey, a PublicKey and an exportable flag, nothing else. An XML key file gives RSA or DSA components as separate values, often before all of them needed to build a JDK key are in hand. A JWK also brings members beyond the key itself. Neither fits the present fields. I could build JDK keys on the spot while parsing, but the parser reads component by component. Keeping the numbers as unsigned big-endian byte arrays lets the loader convert them later into key specs.

So I add an int keyType using the codes AsymmetricKey documents (1 RSA, 2 DSA, 3 EC, 4 EdDSA), with 0 meaning unknown. I add two small nested holders: one for the RSA modulus, exponent, private exponent, p, q and inverseQ, one for DSA p, q, g, y and x. I also add a Hashtable for the other attributes. The holders are final and always present, so callers never check for null. The code that builds keys from them still needs a look. A test should load an XML RSA key with only public parts and one with private parts, and check that a JWK keeps members such as "kid" in the attributes.